When the app comes back to the foreground, the app-open ad can be shown over an activity that is already being paused, stopped or destroyed. The ad should appear only over an activity that is still alive when it is actually shown. It should still appear once per foreground until dismissed. This avoids attaching a dialog to a dead window.

Right now the foreground handling in the app-open manager shows the loaded ad right away, over whatever activity it is tracking. The existing test reads the latest dialog straight after restart and resume. If the user leaves again quickly, or the activity finishes in that window, the ad dialog still goes to an activity that is tearing down. I will defer the show to the main looper and, when it runs, check that the tracked activity is not finishing or destroyed. This seems better than adding more lifecycle bookkeeping to the callbacks, because the check happens at the moment the dialog is created.

Since showing is now deferred, tests have to idle the main looper before reading the dialog. The foreground helper needs that, and the application-start test probably does too. The renamed test must still show a fresh ad on each foreground. After dismissing one, a restart that runs straight through pause, stop and destroy before idling must leave that dismissed dialog as the latest one. The one-second idles cover the delayed stop dispatch from the process lifecycle.